The ticket detail screen's back arrow and send icon come from unclear helper calls (j3.c0.D(), y3.i0_2.S()) rather than the standard Material icon set. It should use the regular Material icons so the icons are clear, mirror correctly for right-to-left layouts, and match the other ticket screens.

Today the "Voltar" icon in `lambda-2` of ComposableSingletonsTicketDetailScreen gets its ImageVector from j3.c0.D(). The "Enviar" icon in `lambda-4` gets its from y3.i0_2.S(), tinted with onPrimary. It is unclear what these helpers return, and nothing at the call site says which glyph is drawn. The same pattern shows up in the tickets list and new-ticket singletons, which also go through helpers such as j.f_2.p() and g4.f_2.y(). So I want to clean up all the ticket screens in one pass. I'm using Icons.AutoMirrored.Filled.ArrowBack for back, because it flips in RTL layouts, and Icons.Filled.Send for send. The new services gallery screen already uses the auto-mirrored ArrowBack.

Content descriptions and the onPrimary tint stay exactly as they are, so accessibility text and colours don't change. This needs the material-icons imports, and the build probably needs a dependency that provides `automirrored` and Send, so that is worth checking. A UI test should find the back and send buttons by their "Voltar" and "Enviar" descriptions.